The XML writer test only checks that a border node serialises itself. Paragraph indentation settings can also write themselves out as a `w:ind` element, but nothing tests that path. We need coverage for it, especially for the fractional character-based values, which must come out in hundredths (1.5 becomes "150"). Otherwise a regression in indentation output would go unnoticed in saved documents.

XmlWriterTest builds a small styles document by hand. It writes a `w:name` element with an escaped attribute, a `w:pBdr` holding a BorderInfo that writes itself, and a `w:trPr` block. Then it compares the whole file against one expected string. IndentSettings is not exercised here, even though it has a writeXml(writer, prefix) entry point. I want it in the same flow, so the test shows that it shares the writer state correctly with the elements around it.

I'll create an IndentSettings and set hangingChars to 1.5f and leftChars to 2. I'll call writeXml with prefix "w" right after the `w:name` close and before `w:pBdr`. Based on the expected output I'm pinning, it should emit a self-closing `w:ind` with prefixed attributes. It should also skip any fields left unset.

The expected string has to show hangingChars as "150" and leftChars as "2". I'm not fully sure how leftChars is stored; it probably isn't scaled the way hangingChars is, so I need to confirm "2" against the implementation. The attribute order (hangingChars before leftChars) also needs checking there. The old comment only mentioned border nodes, so I'll reword it to cover document nodes in general. The test also needs an import for IndentSettings.